The quick-action bill template screen does not compile. Its view binding exposes several views under a general type, but the activity passes them straight to code that needs a specific kind of view: the list (RecyclerView), the price, remark and name fields (EditText), and the icon (ImageView). The list adapter's click listener is also assigned through a field that the adapter no longer provides. The screen should build again and behave exactly as before when opened from a "payBean", a "quickBean" or neither: fields filled, cursors at the end, the icon loaded and schedule days pre-selected.

In onCreate the activity builds a flexbox layout for binding.recyclerView, creates the adapter with UiHelper.setFlexLayoutAndCreate, and assigns the click handler straight to adapter.itemClickListener. It then fills the form from a "payBean" extra, or else from a "quickBean" extra, and for a quick bean it parses the link's query parameters and the schedule. The code already casts several binding fields before use, for example ((android.widget.TextView) binding.topLayout).setText(...) and ((androidx.recyclerview.widget.RecyclerView) binding.recyclerView).setAdapter(adapter). That suggests the binding declares these fields under a general view type and not the concrete widget type. The call sites that skip the cast are the ones that break: UiHelper.moveCursorToEnd, setSelection, Glide's into, setFlexLayoutAndCreate and CommonHelper.setVisibilityAndNewList all need the narrower type.

The smallest fix is to cast at each of those call sites. binding.recyclerView becomes a RecyclerView in the calls to setFlexLayoutAndCreate and to both setVisibilityAndNewList calls, in the weekly and the monthly branch. topLayout, chart1 and showType2Layout become EditText where moveCursorToEnd or setSelection is called, and chart3 becomes an ImageView for the Glide target. I'm adding imports for EditText, ImageView and RecyclerView so the new casts stay short. I'm leaving the existing fully qualified casts as they are, to keep this change narrow. I could change the binding's declared types instead, but the binding is probably shared or generated in a way I don't want to disturb. The sibling QuickActionAppActivity has the same problem and gets the same cast-at-use fix, so the two screens stay consistent.

The adapter assignment gets a separate fix. adapter.itemClickListener = ... becomes adapter.setOnItemClickListener(new QuickActionBillTempItemListener(this)). The sibling activity already wires its scheduleAdapter, which comes from the same factory, through setOnItemClickListener. That makes me fairly confident the setter is the supported entry point and that it stores the listener where the adapter will actually call it. I should still check that it accepts this listener type.

The casts add a runtime check that passes only if the layout provides these types. If a view in the layout were not actually an EditText, a RecyclerView or an ImageView, the screen would now fail with a ClassCastException instead of at compile time. The existing casts to TextView and RecyclerView on the same fields show the layout already relies on these types. An EditText is also a TextView, so casting topLayout to TextView in one place and to EditText in another is consistent. The cursor behaviour itself is unchanged: the pay-bean path still calls moveCursorToEnd, and the query-parameter path still calls setSelection with the text's length.

Other places that use these binding fields without a cast will fail in the same way. QuickActionAppActivity needs casts for rowViewP, rowViewO, title and rowViewJ, and I'll apply them there too. Beyond that, I should build the whole module and fix whatever else the compiler reports, not assume these two screens are the only ones affected.

Once it compiles, the tests should run the three entry paths. A "payBean" extra should set the price, class, subclass, remark, account, book and the not-calculate box, with the cursor at the end of the price and the remark. A "quickBean" extra should set the name with the cursor at its end, load an "android://" icon into chart3, and fill the fields from the query parameters. A weekly schedule should show recyclerView2 and pre-select the matching day labels. A monthly schedule should list days 1 to 31 and select the listed days. Tapping an item in the first list should reach QuickActionBillTempItemListener, which shows the listener is wired through the setter.